The wallpaper content provider is hard to read and easy to break. Its constant for the thumbnail URI match is misspelled, and openFile compares the match result against a bare 1 with a comment explaining it, so the two checks could quietly drift apart. Some local names are also unclear, such as a context variable with a trailing "2" and a string called "desc" that holds a file name. I want the provider cleaned up so names say what they hold and the match check reads plainly. The provider should behave exactly as it does now.

Right now the provider registers the "customizedlwpthumbnail" path under the authority "com.motorola.livewallpaper3.provider". It maps that path to a private constant spelled CUSTOMIZED_LWP_THUBMNAIL_ID, which has the value 1. getType switches on that constant and returns "image/png". openFile does not use the constant. It checks `uriMatcher.match(uri) != 1`, and a comment explains that 1 means the thumbnail ID. That comment is the only thing tying the two sites together. If the constant's value ever changed, getType would follow it and openFile would not, and the thumbnail would start throwing FileNotFoundException.

My fix is to correct the spelling to CUSTOMIZED_LWP_THUMBNAIL_ID and make openFile compare against that constant. Once it does, the explanatory comment is no longer needed. Fixing only the spelling would leave the drift risk in place, and just rewording the comment would change nothing the compiler checks. The constant is private, so renaming it only touches this file. I would still search the project for the old spelling in case something refers to it textually.

While I'm in the file, I'll rename the unclear locals. In onCreate, deviceProtectedContext2 becomes protectedContext. In openFile, descriptionuri becomes message and desc becomes fileName. None of these renames change behavior. onCreate still returns false when there is no context or createDeviceProtectedStorageContext gives null, and it still assigns the field on success. openFile still rejects modes starting with "w" first. It still throws "invalid uri: " plus the URI when the path doesn't match, and it still opens only "image.png" in the files dir read-only. I'll leave the debug log text "matched 1" as it is. It is only a log message, and this cleanup is not about log output. The same kind of tidy-up is happening in sibling classes, so this file fits with them.

For tests, I want to pin down the observable contract. getType on the thumbnail URI returns "image/png". openFile with mode "w" throws. openFile on an unknown path under the same authority throws with the "invalid uri: " message. openFile on the thumbnail URI in read mode returns a read-only descriptor when image.png exists in device-protected storage. I'd also like a case that shows the URI's path segments beyond the match can't redirect the file that gets opened.